The club Twitter feed always loads from the hard-coded list URL, so the app cannot be pointed at a local stub server or any other endpoint. Tests need to serve canned data on a known port. The lists URL should be overridable through a "twitter.lists.url" entry in config.properties, with the current default kept when that entry is absent.

Right now both getClubTweets and getLastUpdateTime build their request with String.format(TWITTER_LISTS_URL, screen name, list name). The comments insist the two URLs must match exactly, because the stored last-update timestamp is keyed by that URL. So whatever I change has to feed both call sites from one source. A private listsUrl() helper does that. It reads "twitter.lists.url" through AppConfig.getString(getContext(), …) and falls back to TWITTER_LISTS_URL when the result is null. Changing the constant itself would not allow per-build or per-test overrides. Reading the setting inline at each site risks the two drifting apart. One edge case is that an override must keep the same two format placeholders, or String.format will produce the wrong URL or fail. I also need to check how AppConfig treats a blank value, since only null falls back here.

The new Robolectric harness already serves a league feed from a MockWebServer on the port that assets/config.properties names. The test config probably needs a twitter.lists.url entry pointing there too. A test should pin down two things: with the key unset the default URL is used, and with it set both the fetch and the timestamp lookup hit the overridden URL.